In the style dialog, if I open the font list from the style editor and press Cancel without picking a font, I land back in the editor with no save button, so the edits can't be kept. The editor should always show its save button. The style list rows should also keep their icon and delete behaviour correct once list items respect the flags they are given.

The right-button handler's FONT_PANEL case sets the right button's text to "Cancel", flips back to EDITOR_PANEL and enables the right button. It never touches leftButton. Opening the font panel probably hides leftButton, so returning this way leaves the editor without its save action. The fix is to make leftButton visible in that same case, next to where the flipper switches back. Putting it there, rather than in some generic panel-change hook, keeps it beside the code that already restores the right button. A test should open a style, open the font panel, press the right button, and check two things: the flipper shows EDITOR_PANEL, and leftButton is View.VISIBLE.

The TextStyleItem constructors are also being fixed to honour their hasIcon and removable arguments instead of hardcoding them. The three-argument form used to force an icon and make the item non-removable. So the "new style" row at index 0 now has to pass hasIcon true and removable false to keep that behaviour; the click handler depends on that row. Custom styles use the two-argument form, which is still removable. I pass false for hasIcon there, probably matching the icon state those rows had before, since the old form never set it.